The schedule list crashes when the first entry has a start time or length that is not a valid number, for example an empty string or stray text coming from the server. Opening the schedule screen then kills the app. The first row should still render, with its end time and progress bar, and should not throw when those values are malformed.

In the adapter's bind logic, the row at position 0 builds its "from-to" label, the progress bar max and progress, and the current-time text. It does this by calling toLong() on item.rdatetime and toInt() on item.lengthtime. The safe-call operator only guards against null. A non-null but non-numeric string still throws NumberFormatException, and the whole bind fails. The fullValue line already uses toLongOrNull() on lengthtime, so that part is consistent with what I want everywhere else in this branch.

I'll switch each of these conversions to toLongOrNull() and toIntOrNull(). The nullable receivers and arguments then flow into addSeconds, durationShow and diffForCurrentTime the same way they do today when the field is null. Those extensions already get a nullable Long or Int through the safe call, so they probably handle null. I still need to check what each returns for null, so the label and progress values stay sensible rather than misleading. I'd rather not wrap the block in try/catch, because that would hide the bad row entirely. Tests should bind a first item with an empty or garbage rdatetime and lengthtime and assert there is no exception. They should also confirm that valid inputs, such as 1000 plus 3600, still produce the same end time.